Unknown-field nodes in the protobuf tree viewer still override the old node methods. These are getValueText, isExpandable, refreshParent and getName, and they no longer match what the tree now asks of a node. The unknown-fields node has to fit the reworked node API again, so that it shows its label in the Type column, expands like other nodes, and reloads its containing message when edited.

UnknownFieldsNode overrides four methods from an older shape of the node API. getValueText returns null. isExpandable returns false. refreshParent calls reload on a MessageNode parent. getName returns the label. The ProtobufNode interface now defines getValue, isLeaf, refreshFromParent and getTypeSummary instead, and MessageNode's refresh entry point is refresh. So these overrides no longer line up. I rename them in place and leave the bodies alone. getValue still returns null, getTypeSummary returns label, and refreshFromParent still goes to the containing message, now through refresh().

One meaning flips. isExpandable returned false, and the override that replaces it, isLeaf, also returns false. That means the node now reports itself as having children. This matches RepeatedFieldNode, which made the same move. I keep the parent check with instanceof so a node under some other parent does nothing. A test should check three things: isLeaf is false, getTypeSummary gives the label, and refreshFromParent under a MessageNode triggers that message's refresh.